Across the UI, text fonts are chosen by passing a bare number to the shared font manager, as in setFont(view, id, 2). Nobody reading the settings adapter, the popups or the EPG and show cells can tell which typeface 0, 2 or 3 means without opening the font manager, and a wrong digit is easy to type and hard to spot. I want every call site to say which Helvetica Neue weight it uses (regular, medium or bold) by name. Every screen must keep exactly the fonts it shows today.

Today every `FontManager.getInstance().setFont(...)` call ends in a plain integer. In the phone settings adapter the group headers for alerts, lineups, remotes, social and about pass 2 for titles, counts and status labels, and the about version label passes 0. The child views pass 2 as well: the alerts agenda and no-alert labels, and the manage-favorites button. Elsewhere 3 is used for screen and popup titles and the EPG time, and 0 for body text. The comment in `AboutPopupActivity` says the number picks a style and that text of one role shares the same index. That is the only hint about what the numbers mean.

The trouble is readability and the risk of mistakes, not behaviour. The usage suggests a clear mapping: 0 is the regular weight for body text, 2 is medium for titles and labels, and 3 is bold for headings. A reader who has to confirm that must open `FontManager` each time. Someone adding a cell could pass 1 or 4 with no clue that it is wrong. I still need to check what `FontManager` keeps at index 1 and at any higher index, so the named set covers the whole table and not just the three values these screens use.

I'll add public int constants on `FontManager` named after the face and weight (regular, medium, bold). Each constant gets the same value as the index it replaces, and call sites use the constants. An enum would be more type-safe, but it changes the signature of `setFont` and every overload, including the `setFont(TextView, int)` form used in `ChannelsFavoritesAdapter`. It also pulls any untouched callers into the same edit. Int constants keep the method signatures unchanged, so existing calls keep compiling and the change only renames values. Keeping the role comment in `AboutPopupActivity` is fine, since it still describes what the argument does.

The main risk is getting a value wrong. If the medium constant doesn't equal 2 exactly, every title in settings changes typeface without any error. I'll define the constants next to the array or switch they index into, so the link is plain in one place. I'll also check that the about version label really stays regular and doesn't become medium by copy-paste, because it is the one exception in that block.

This touches more than the adapter. The same literal calls appear in `SettingsScreenFragment` (the tablet cells and the screen title), `LineupsPopupActivity`, `AboutPopupActivity`, `EPGProgramCellView`, `TVShowCell` and `ChannelsFavoritesAdapter`. Other views probably do the same, so I'll search the project for `setFont(` calls that end in a numeric literal and convert all of them. That way no mixed style is left behind. The tablet STB cell in the fragment needs the same treatment.

For verification, a small unit test on `FontManager` should assert that each named constant resolves to the same typeface its old index did. That pins the mapping, so a later reordering of the table fails loudly. Beyond that, a search confirming no numeric font arguments remain is enough. A visual check of the settings list on phone and tablet would confirm nothing has moved.